Requests made from JS through the HTTP request object ignore any timeout the script asks for. Every call uses the shared OkHttp client's default timeouts, so a script cannot get a slow request to fail early. A request given a timeout should honour it.

Right now executeHttpRequest always builds the call from scope.httpClient.okHttpClient, so whatever timeout value the JS side sets never reaches the network layer. I want the request's timeout, probably in milliseconds, to apply when one is set. I leave the shared client alone. I derive a per-request client with newBuilder() and set connect, read and write timeouts to that value. newBuilder shares the connection pool and dispatcher, so it stays cheap, and the shared client's settings are untouched for other requests. When timeout is null I fall back to the shared client unchanged.

A `timeout` property has to exist on HttpRequest and be set from the JS bindings. That lives elsewhere and still needs wiring and a check for how zero or negative values are handled. OkHttp treats 0 as no timeout, which probably matches what JS expects. A test should confirm that a request with a short timeout against a slow server fails through HttpRequestCallback with a timeout error. It should also confirm that a request without one still uses the default client.